OrderImageView only reports when its image changes. It gives no way to lay a view over the image, and no way for listeners to hear when the image has settled and the view has been laid out again. Callers need both so an overlay appears only once the image is actually in place.

Today OrderImageView keeps a listener of type OnImageChangeListener, a headerView, a footerView and a placeholderBitmap. The listener interface has one method, onImageChanged. Nothing holds an overlay. There is also no callback for the moment after the image is set, when it has stayed put and the view has been laid out again. I'll add a public overlayView field beside headerView and footerView. I'll also add an onImageReady callback to the interface as a default no-op, so existing implementations, including lambdas, keep compiling and listeners that only care about changes can ignore it. The ready moment maps to DelayedViewAction kind 7, 100 ms after the image is set.

The firing code lives elsewhere and still needs a look. It must show overlayView only when overlayView is non-null. It should fire onImageReady once per image set. A newer image arriving inside the 100 ms window probably should not produce a stale ready call. Tests should pin that onImageChanged behaviour is unchanged. They should also check that onImageReady arrives after onImageChanged, and that a null overlay is tolerated.